In the add-service list, recycled rows can show stale data from a previous item: the old name, availability text, thumbnail, "new" badge or popular marker. This happens when the current position has no service object. Such rows should appear blank, so scrolling never shows another service's details.

In getView, the adapter reuses convertView and its holder. When spService_ is present, it fills serviceName, serviceAvailableYn, the thumbnail via imageLoader, the isNewService image and the isPopular visibility. When the item is null, nothing is reset. A recycled view therefore keeps whatever the last bound service put there. The thumbnail is the worst case: a load still pending for the old item can land later and overwrite the row.

I'll add an else branch that clears every field the bound branch sets. Both text views get empty strings, and the images are nulled. isPopular goes to GONE, which matches the non-popular state. For the thumbnail I cancel the pending task with imageLoader.cancelDisplayTask and clear its tag before dropping the drawable. The tag is probably used to match loads, but that still needs a look. A test should bind a populated row, rebind the same view to a null item, and check that all fields are cleared and no late image arrives.